The SelectedHmoAdapter still posts its label edits through the old in-house event bus. Screens that listen for them are moving to NYBus, so those edits never reach them. The adapter should publish its PositionLabelHolder updates on NYBus so subscribers keep receiving them.

Right now the text watcher in the adapter's view holder calls EventBus.getInstance().post with a PositionLabelHolder built from the position and the current text. This fires on every keystroke and also on each programmatic setText in bindItem. Other screens are switching their subscribers to NYBus with its Subscribe annotation, dropping the app.bus/shared.bus EventBus. A post on the old bus would then never reach any listener. I am replacing the import and the call with NYBus.get().post and keeping the payload exactly as it is. I am not wrapping it in a shared helper, because the rest of the migration calls NYBus directly.

The listener for PositionLabelHolder, wherever it lives, probably needs checking. It must be registered with NYBus, annotated with Subscribe, and receive on a thread where touching UI is safe. A test should type into a selected HMO row and confirm the subscriber receives the matching position and text. It should also confirm that the setText calls during bind still post events, as they do today.